In this Robolectric shadow that fakes service starting, starting several services in a row runs them out of order. The later starts queued behind the current one run before the current one's onCreate and onStartCommand complete. Services should be created and started in the order they were requested, as on a real device, so that tests observe realistic sequencing.

Right now `service(cls, intent)` builds a controller with `Robolectric.buildService(...)` and calls `.create()`. Each deferred start then calls `withIntent(copy).startCommand(0, id)` inside a `later(...)` callback. The controller's lifecycle methods idle the main looper. So while one queued start is running, `create()` or `startCommand()` drains the looper and runs the other starts queued behind it first. The nesting reorders onCreate and onStartCommand across services. I avoid the controller's lifecycle helpers and call the service directly. I build the controller and call `c.get().onCreate()`, and in the deferred callback I call `get().onStartCommand(copy, 0, id)`. Neither of those touches the looper.

The controller is still kept in `running`, so later lookups and stop/unbind paths probably still work, though I should check that nothing relies on the controller's internal state having advanced through create(). The intent is no longer attached via `withIntent`. It goes to `onStartCommand` directly, and `buildService` still receives it. A test should start two services back to back and assert that each one's onCreate and onStartCommand run before the next service's.